ExchangeAdapter carries small pieces of clutter that make it harder to read. It uses fully qualified layout-parameter types where the short name would do, and its date-difference helper stores the result in a throwaway variable. We want this tidied, as is being done across the other list adapters, with no change in behaviour.

In getView, the icon's layout params are cast to android.widget.LinearLayout.LayoutParams, spelled out in full. The surrounding code already treats LinearLayout as a usable short name, and CartAdapter is getting the same shortening. So I can write LinearLayout.LayoutParams without changing which type the cast targets. The width and height assignments from imageWidth stay exactly as they are. I'll check that LinearLayout is imported, or that the short name resolves, before relying on it.

getXiangchaTime subtracts nd from d in milliseconds, divides by 1000*60*60*24, casts to int, and returns it through the local j. Returning that expression directly keeps the same integer division, the same truncation toward zero for negative gaps and the same int narrowing. Nothing else needs to change. The compiler checks the type shortening. A quick check that getXiangchaTime still returns the same day count for positive, zero and negative differences is enough to confirm it.